The app tests read what the app gives the attribution SDK through classes with short, unclear names (com.a.a.e, g, f, af). They should use the Adjust SDK's real types and still see the config and session parameters, without the SDK's client going online.

Today the tests pull the app's attribution config from a static `e.config` of type `g`. They read session parameters from `e.sessionCallbackParameters` and `e.partnerParameters`, and they build attributions as `f` with single-letter fields. Against the real `com.adjust.sdk` API none of that exists. Calling `Adjust.onCreate` for real would start a client that tries to reach the network. So I need Robolectric to take over the static `Adjust` entry points and keep what they receive: the `AdjustConfig`, the two parameter maps, and a resumed flag that `onResume` and `onPause` set.

I put the shadow in `@Config(shadows = ...)` on `AppTestBase`, not on each test class. Every subclass runs on the app Robolectric starts from the manifest, and `MainApplication` calls into `Adjust` during that startup. Per-class config would leave gaps. The shadow's state lives in static fields, so it can carry over from one test to the next. Whether it gets cleared between tests, perhaps in the `@After` hook, still needs a look. `MainApplicationTest` should pin down the captured token, environment, verbose log level, all six listeners and empty parameter maps. `ADJustManagerTest` should drive the listeners through `ShadowAdjust.config`.